The view binding classes, including the title bar one, wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant, so they produce redundant-cast warnings and clutter. The binding code should read cleanly without them. Binding must behave exactly as before: the same views found in the same order, and the same missing-view reporting.

Right now the bind method in ViewTitleBinding looks up iv_back, iv_left, lin_left, rel_back, tv_detail_title, tv_left and tv_right_title in turn. Each result is cast explicitly to ImageView, LinearLayout, RelativeLayout or TextView. A null result breaks out of the missingId block, leaving id set to the view that failed. findViewById is probably the generic form that returns T, so the target type is inferred from the assignment and each explicit cast is redundant. I still need to confirm the compile SDK provides that signature. I drop the casts instead of suppressing the warning, because a suppression leaves the noise in the source.

The compiler still inserts a checked cast on assignment. A view of the wrong type therefore still throws ClassCastException rather than being reported as missing, and the comments in sibling bindings that say so stay accurate. The cast of rootView itself to RelativeLayout is a different case: rootView is typed as a plain View and is not a generic return, so that cast stays. The lookup order, the null checks and the break logic stay the same. The same cleanup belongs in the other bindings, such as ActivitySignContractBinding, ActivitySendOrderBinding, ActivityTalkBinding, ViewToastBinding and StubExceptionBinding. A test should check three things: binding a correct layout fills every field, a layout missing an id reports that id, and a wrongly typed view still fails with ClassCastException.